A new database only gets the bundled Bible verses when the main activity copies the asset itself. Any other code that creates the database helper, including one opened under a different file name, ends up with an empty database that has only the favorites table. Creating the helper on a fresh install should always produce the bundled verses plus favorites at version 119. A later start must still keep the user's existing file and favorites. The copy should also not leave streams open when it fails.

Today `onCreate` tries to copy the assets when `databaseFile` does not exist. That check can hardly ever pass: `onCreate` runs only after SQLiteOpenHelper has opened the path, and opening it creates the file. The old comment even says so. The only working copy is in `HostActivity`, which checks `database.databaseFile.exists()` right after building the helper and then calls `copyDatabaseFromAssets`. Any other caller, such as a test or a helper opened on "other.sqlite", gets favorites with no verses.

I'm moving the existence check into the constructor, right after `databaseFile` is resolved and before anything opens the path. Every way of building the helper then gets the bundled copy exactly once, and an existing file is left alone. The check in `HostActivity` becomes redundant, so I drop it there. The dead branch in `onCreate` goes too, and `onCreate` is left to create the favorites table with IF NOT EXISTS. Note that `copyDatabaseFromAssets` itself calls `getReadableDatabase()` to make sure the directory and path exist, and then calls `close()` before overwriting the file. The first open of the file that is finally used therefore sees the copied asset.

While I'm in the copy, I'll put the asset InputStream and the FileOutputStream into try-with-resources. Right now both are closed only on the success path, so an IOException in the middle of the copy leaks them.

The test should build both the default helper and the "other.sqlite" helper, get a writable database, and assert three things: version 119, the `favorito` table exists, and `versiculo` holds the rows from the bundled test asset. That proves the verses really arrive through the constructor alone.